The home window's code is hard to follow because of its variable names. The object id array is called obj, the split reply is 临时文本2数组, the request URL is son, and the click handler reads the tag into the misspelled objetcid. The field 启动时间 reads as "start time", but it holds the time of the last exit hint. The switch-list window uses different names for the same ideas. I want clear names that say what each value is, matching across windows, with no change in behaviour.

The refresh routine clears 图片列表框1 and splits the database text on "[H]" into obj. For each entry it builds son from apiurl plus the id and fetches son+"&odo=get". If the reply is not empty, it splits the reply on "[L]" into 临时文本2数组. When there is a second field equal to "1", it adds lv.png with field 0 as the caption; otherwise it uses hui.png. It then tags the item at 项目位置++ with obj[i]. The click handler reads the tag into objetcid and rebuilds son the same way. It sends v=0 for lv.png and v=1 for anything else, and flips the image. None of the names obj, son, 临时文本2数组 or objetcid tells a reader what the value holds, and one of them is misspelled.

The back-key handler is where the naming actively misleads. The field 启动时间 is compared against 时间操作.取启动时间(), so it looks like the same quantity. In fact it stores the moment the "再按一次退出程序" hint was last shown. The test is a strict "> 2000", so a gap of exactly 2000 exits, and larger gaps re-show the hint and reset the field. The comment above it already has to explain what the field really means. A name that says "hint time" removes the need for that explanation.

I am going to rename only and leave the structure alone. The code suggests a tempting cleanup: the click handler builds the same URL in both branches and could build it once. I am leaving that out. This change should be verifiable by eye as behaviour-neutral, and folding in a restructure would make that harder. The new names follow what the switch-list window is getting: 项目ID数组 for the split id list, 回复字段 for the split reply, 接口地址 for the request URL, 项目ID文本 for a single id, and 提示时间 for the hint timestamp. In MainWindow, the directory path gets a plainer name too. One vocabulary across the windows helps someone reading them side by side.

Several things have to move together. The comments that mention 启动时间 need to use the new name, so they still describe the field they sit above. 启动时间 is a public @SimpleDataElement field, so anything that refers to it by name would break. I should search the project for other references to HomeWindow's 启动时间 before renaming. Probably there are none outside the key handler, but it needs a look. The local variables carry no such risk, but every use in the loop has to be renamed, or it will not compile. That includes the ArrayVariant.getArrayVariant call in the loop bound and the 置项目标记 argument.

The edge cases are the ones the code already handles, and they must stay exactly as they are. An empty reply adds no item and does not advance 项目位置, so later tags stay aligned with their items. A reply without an "[L]" second field falls through to hui.png. The index check must keep guarding 回复字段[1]. The "> 2000" comparison and the 5000 timeout stay untouched.

A test should pin down that behaviour is identical. It can use a stubbed network that returns "name[L]1" for one id, an empty string for a second, and "name" for a third. Refresh should then produce two items, lv.png then hui.png, tagged with the first and third ids. Clicking each item should send v=0 and v=1 respectively, to apiurl plus the tagged id. For the back key, presses at 10000 and 11500 should exit, and a second press at 12500 should show the hint again.